RegistryLifecycleObserver refers to the lifecycle event type as Lifecycle$Event in its import, its method signature and its comparisons. That form does not match how Java source names a nested type. The observer should use the ordinary nested-type spelling so it reads as normal source and matches the LifecycleEventObserver method it overrides.

Right now the observer imports androidx.lifecycle.Lifecycle$Event. It declares onStateChanged with a Lifecycle$Event parameter and checks the event against Lifecycle$Event.ON_START and Lifecycle$Event.ON_STOP. In Java source a nested type is written with a dot, and the binary-style dollar name is unclear to readers. The parameter type also has to match the interface's Lifecycle.Event parameter for the @Override to be meaningful. So I import Lifecycle itself and write Lifecycle.Event throughout. I prefer that to importing the nested Event type directly, because it keeps the qualifier visible at the comparisons.

The behaviour stays the same. ON_START and ON_STOP each still reach savedStateRegistryImpl.getClass(), and every other event does nothing. The same tidying is happening elsewhere in this package: an unneeded cast in ConsumeRestoredStateCheck, and unused locals and an import in SavedStateContainer. A test only needs to confirm that the class compiles and that dispatching ON_START and ON_STOP through a lifecycle still calls onStateChanged without error.